Our row adapters look up child views through two separate in-house helpers, both named ViewBinder and living in different packages, and their method names differ. I want every adapter to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find required row views.

Today BottomSheetAdapter inflates row_edit_saving_account and fetches tvLabel with binder.ViewBinder.findChildViewById. It throws a NullPointerException with "Missing required view with ID:" when the lookup returns null. Other adapters do the same thing through views.ViewBinder.findRequiredView. Having two helpers with the same job is the problem. The AndroidX ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. So each adapter only needs its import and call site changed. The null checks and error messages stay as they are.

I'm not writing a new wrapper, because the library call already covers this. findRequiredView's name suggests it might throw rather than return null. I should check that, because the existing null branches only matter if the lookup can return null. The project probably needs the androidx.viewbinding dependency. A test should inflate each row layout and check that the lookup works. It should also check that a missing id still produces the same NullPointerException message.